The daily forecast widget and card show the high and low temperatures swapped: the high slot shows the low, and the low slot shows the high. The high and low positions should each show the right value, so readers aren't misled about the day's range.

HighTempUpdater currently draws its digit images from forecast.eveningPart's converted value. LowTempUpdater does the reverse and draws from morningPart. But the parsers put the day's high into morningPart and the low into eveningPart, so every consumer that assumed the opposite shows the pair swapped. I'm fixing this at the readers, not by swapping the fields in the parsers. Probably other code depends on the current field layout, and changing the parsers would spread the risk. So HighTempUpdater reads morningPart, and its class comment says that is where the high lives.

The same mistake shows up in other places that have to change with it. LowTempUpdater switches to eveningPart. In DailyForecastBinder's text, morningPart's raw value now goes first, ahead of eveningPart's. CardUpdater's highText and lowText trade sources, and they keep the "--" fallback when the part is null or formats to null. Other readers of these fields still need a check. A test should give morningPart and eveningPart different values and confirm the high display shows morningPart's converted value and the low display shows eveningPart's.